When the brand list fails to load, the screen still acts as if it is loading instead of showing an error. Brands whose grouping key is missing are also not grouped reliably. The list should show a proper error state on failure and group every brand.

In the grouping loop, each `BrandCellEntity` is filed into `workingGroups` under a `key` that can be null. The map is probably keyed by non-null strings, so that assignment either fails to type-check or would store a null key. The simplest fix is to fall back to an empty string, so those brands land in an unnamed group and are not dropped. I still need to check how the empty group sorts and what header it shows. In the fetch chain, `doOnError` sets `LoadState(loadingState = true)`, which tells the UI it is still loading after a failure. That is the real bug.

`ShopAllViewModel` is being moved to the same `LoadState` naming, with `loadError` for failures. So I am using `LoadState(loadError = true)` here rather than inventing a local flag. The `LoadState` constructor probably changed, so every call site has to be checked. A test should check two things: an erroring source produces the error state and not a loading one, and an element with a null key ends up in the "" group.